The guides tab fragment, Tab3Frament, does not compile and does not work against the real libraries. Its view fields are annotated with a bare @BindView carrying no view id, so ButterKnife cannot bind fl_feed, topBar, menu or content. It also calls members with short, unclear names (topBar.n, adapter.U, a helper class e_2 in package com.qmuiteam.qmui.g) that the QMUI and BaseQuickAdapter APIs do not offer. The fragment should build and bind its views. It should show the "攻略大全" title, lay out the menu and the content grid with their spacing, and respond to item taps, as the other tab fragments do.

Right now Tab3Frament leans on names that can't resolve. Each @BindView has no id, so ButterKnife has no view to look up and the compile fails. In initView, the title goes through topBar.n(...) and click handlers are wired through menuAdapter.U and contentAdapter.U. The grid item decoration gets its spacing from e_2.a(mContext, 10), which is imported from com.qmuiteam.qmui.g. None of these are methods on QMUITopBarLayout, BaseQuickAdapter or QMUI's utility classes. What each one means is clear from where it's called: set the title, register an item click listener, turn 10dp into pixels.

The fix is to use the public API names. That means @BindView(R.id.fl_feed), R.id.topBar, R.id.menu and R.id.content, plus setTitle, setOnItemClickListener and QMUIDisplayHelper.dp2px. I'm sticking with the libraries' own methods and not writing a local dp-to-px helper or any shim, because the sibling fragments (Tab2Frament, HomeFrament, SettingFragment) are moving to these same calls in the same pass. Keeping all of them alike matters more here than keeping the change small. One thing needs attention: the id for the top bar is R.id.topBar in this fragment but R.id.topbar in the others. I still have to check that the layout for this fragment really declares topBar with that casing, and that menu, content and fl_feed exist in it too. Otherwise the code compiles but the binding fails at runtime.

The behaviour I'm keeping is unchanged: a horizontal menu fed from VideoModel2.getData().subList(0,13), and a three-column grid whose GridSpaceItemDecoration span count is 3 to match. The subList call still needs at least 13 entries or it throws, and I'm not touching that. A test should check that the fragment inflates and every bound field is non-null. It should check that the top bar shows "攻略大全" and that tapping a menu item or a content item reaches onMenuItemClick or onContentItemClick with the right position. Grid spacing should come out as 10dp converted for the device density.